Screens that open a user profile or the org hierarchy pass their arguments as hand-typed string keys, such as "id", "bundle", "emp_code" and "comp_code". These are repeated across activities and fragments. A single typo silently breaks navigation. Senders and receivers should share one defined set of keys.

Right now launchProfileActivity in AppBaseActivity puts the session user's id into the Bundle under the literal "id". UserProfileBaseActivity reads it back with getBundle("bundle").getLong("id"). TeamFragment, AppBaseFragment, OrgHierarchyFragment and OrgHierarchyActivity repeat the same literals, plus "emp_code", "comp_code", "data", "child_id" and "transition_element". Nothing ties a writer to its reader. A mismatch would give getLong's default of 0, which UserProfileBaseActivity treats as "no profile requested", so the screen would simply show nothing. I want one constants holder in AppUtils so both sides point at the same name.

I keep the string values identical to today's. Then nothing stored or passed across screens changes meaning, and the swap is purely mechanical. Each touched file needs the new import. The rest of the files that use these keys still need a look so that no raw literal is left. A test should check that a profile launched from the base activity arrives with the right id in UserProfileBaseActivity.